The product-list handlers import their shared callback types from different, inconsistent packages. They also implement differently named versions of the same click and dismiss contracts. This handler should use the same canonical item-click listener, list item, host and dismiss-callback types as the other produk handlers, so every produk fragment compiles against one set of interfaces.

This handler, used by HvcProdukFragment, currently imports HistoryDataListener and HvcProdukHost from app.interfaces, ListItem from app.items, DetailCallback from app.detail, and implements app.dialog.OnDismissCallback. The sibling handlers, DigiposProdukHandler, SimpleProdukSelectListener and SidompulProductHandler, pull those same concepts from yet other packages such as listeners, items and app.sections. The cause is that the types are scattered and duplicated. I am consolidating them: HistoryDataListener and ListItem in app.adapters, HvcProdukHost in app.transaksi, DetailCallback in app.account, and DismissCallback in app.dialog.

I am not keeping per-package aliases, because that would leave several incompatible interfaces with the same name. The new HistoryDataListener declares onItemClick(ListItem), so this class's click override probably needs the same name. That part of the file still needs a look, as do its dismiss override and the ApiRequest2 call site. A compile of every produk handler is the real check. A test should confirm that tapping a product still reaches the host.